When the marketplace detail screen gets a failed response, the app can crash. This happens when the error body is not JSON, for example an HTML gateway page, or when the JSON has no "error" object. In those cases no error message can be read, and the user should see nothing rather than a crash. The same handling is needed wherever error bodies are parsed into ErrorDialogModel.

In MarketPlaceDetailFragment's failure branch, a non-null responseBody is handed straight to Gson.fromJson as an ErrorDialogModel. The code guards against a null model and a null message, but not against a null getError(), which throws a NullPointerException for bodies like "{}". Malformed or non-JSON text makes fromJson throw JsonSyntaxException, which is uncaught. Either case takes down the callback.

I'll wrap the parse in a try that catches JsonSyntaxException and swallows it with a short comment. I'll also add a getError() != null check before reading the message. That way nothing is shown unless a real message exists, which matches the existing silent behaviour for a null body. I'm not pre-validating the string or catching a broad Exception, because those could hide unrelated bugs.

The same pattern lives in PostUsedAsynctask, PostWinnerAsynctask, VerifySubmitAsynctask, ConditionDrawsBlurDialog and PurchaseAdapter, so they need the same guard. Tests should feed an HTML body, "{}", and a valid error body. Only the valid body should produce a toast, and none of them should crash.